QiblaActivity still casts ConnectivityReceiver's listeners to a raw Set and its isConnected to Boolean, with an import used only for that cast. These casts hide type checking and warn at compile time. The activity should use the receiver's fields at their own types, like the other cleaned-up screens.

In onCreate, QiblaActivity creates a ConnectivityReceiver and registers itself by casting receiver.listeners to a raw Set before calling add(this). It then casts isConnected to Boolean. onDestroy uses the same raw cast to remove itself. The raw Set turns off generic checking and causes unchecked warnings. The java.util.Set import exists only for these casts. CompassActivity had the same pattern, and so did LansalorView with its TasbeehListenerImpl casts, and the same cleanup has already been made there. My plan is to call add and remove on listeners directly, read isConnected with no cast, and drop the import.

This only works if listeners already has a type that accepts this activity and isConnected is a Boolean or a subtype of it. I still need to check those declarations in ConnectivityReceiver. I will keep the null check on connected, because the state can be unknown before the first broadcast. Behaviour should not change. A test should check that onSensorReady runs only when isConnected is true, and that the activity is no longer in listeners after onDestroy.